The new end-to-end tests for diet, detail and friends each need to start from a logged-in main screen with the user's settings and last week's records downloaded. There is no shared way in the test driver to do this, so each test would have to repeat the login steps.

AppDriver can launch an activity, run the looper until a condition holds, and track the current activity, but it has no helper for the login flow. DietTest starts from the main screen and probably so do the others, and they should reach it the way a person does. That means filling in the account and password on LoginActivity and tapping OK, not launching MainActivity directly. Launching it directly would skip the download of settings and records that the screens under test rely on.

I'll add a static helper that takes the driver, an account and a password. It launches LoginActivity, sets the two EditTexts, clicks the OK button, waits until driver.current is a MainActivity, and returns it. The download goes through the stub backend, so the wait is long, 20000. If login fails, the wait runs out and the cast throws, which makes the test fail loudly enough. Tests should show that later screens see the data that came down with the login.